When a hipot test step is edited in the add/edit test dialog, its high and low current limits are shown as bare numbers, with the stored unit thrown away. If the dialog's unit has changed since the step was saved (mA versus µA, following the firmware setting), pressing OK without touching anything silently changes the limit by a factor of 1000. An unchanged edit should keep the step's limits exactly as they were, expressed in whatever unit the dialog now uses.

When a step is loaded for editing, the presenter fills txtHigh and txtLow from the stored limit strings, which have the form "value unit". It keeps only the part before the space. On save, the number is written back with the dialog's current unit, lblHighUnit. With the new-firmware setting the dialog shows µA. A step saved as "1 mA" therefore reloads as "1" and is saved as "1 µA". The cause is that the dialog assumes the stored unit matches its own, and it never checks.

I will add a small helper that splits the stored limit. If the limit has no unit, or its unit already equals lblHighUnit's text, the helper returns the number unchanged. Otherwise it rescales the number with BigDecimal: scaleByPowerOfTen(3) going from mA to µA, and -3 the other way. It then applies stripTrailingZeros and toPlainString, so "0.1 mA" becomes "100" and not "1E+2" or "100.0". BigDecimal avoids the rounding noise a double would add. The units label has to be correct before the limits are converted, so I call updateUnits() first in the edit path. I should check that updateUnits only refreshes the labels from the current setting and has no other effect.

Some cases need care. An empty limit has no second part, so it passes through untouched. Any unit other than mA is assumed to be µA, which holds for these two units only. The test switches to new firmware, edits the AC step and presses OK without changes. It then asserts that the limits become "1000 µA" and "100 µA", pinning both the conversion and the plain-string formatting.